The permission callbacks that MainActivity hands to PermissionUtils have names that say nothing about their purpose: ActivityListCallback, ActivityDataCallback, ActivityViewCallback and ActivityAnimationCallback. When you read MainActivity you cannot tell which callback goes with which permission request. Some of their doc comments also point to the wrong handler, for example "home-tab", "sensor" and "location-result". I want each callback named and documented for the request it serves: the location tab, the weather tab, the plain location request, and the request for all four permissions. Behaviour must not change. This is about making the permission flow readable and keeping it maintainable.

MainActivity makes four permission requests through PermissionUtils, and each one passes a different callback from ui.hooks. The location tab click sends fine and coarse location along with the clicked view. The weather tab click sends location, ACTIVITY_RECOGNITION and BODY_SENSORS along with an alpha animation. The location request method sends only the two location permissions. requestAllPermissions sends all four. The callback classes are named after what they hold or some vague shape, not after the request they answer. Their comments disagree with how they are used: the view-bound one says it reaches a "home-tab" handler, while the inline comment in MainActivity says onLocationTabPermissionResult. The animation one says "sensor handler", but it is the weather tab that uses it. So the confusion comes from naming alone, not from logic.

I am going to rename each class after its call site. ActivityViewCallback becomes LocationTabPermissionCallback, ActivityAnimationCallback becomes WeatherTabPermissionCallback, ActivityListCallback becomes LocationPermissionCallback, and ActivityDataCallback becomes AllPermissionsCallback. I will also fix each doc comment to match. I considered merging the two stateless callbacks or replacing them with lambdas. I am leaving that out: they forward to different MainActivity handlers, and turning them into lambdas would change their structure in a change that is meant to be only a rename. The fields and constructor signatures stay exactly as they are.

Inside MainActivity, the four imports and the four construction sites need updating. So does the comment in the location tab listener that names the callback class. Anything else that refers to the old names, such as other activities, tests or keep rules, probably still needs a check and an update. The files move to match their new class names.

Nothing changes at runtime. A test should confirm that each request still delivers its result to the same MainActivity handler as before. In particular, the location tab callback should still pass its bound view through, and the weather tab callback should still carry its animation. A full build will catch any stale references.